The fast-create product screen refers to its layout and strings by raw integer IDs rather than named resource references. This covers the title, the leave-confirmation message, the OK and Cancel buttons and the camera-permission tip. These numbers are unreadable, and they break silently whenever the resource table is regenerated and IDs shift. The screen should reference its resources by name, as other screens in the app are being updated to do, so the code stays readable and survives rebuilds.

Today ProductFastCreateActivity uses literal resource IDs in several places. getLayoutId returns one. The title is set from another. The leave prompt in the camera-cancel path uses getString on a bare number. showMessageOKCancel passes numbers for its positive and negative buttons. The permission tip given to requestPermissions2 comes from getString on a number too. Nothing tells a reader which resource is meant, and these values are assigned when the R class is generated. If resources are added or removed, the numbers can point at a different string or layout with no compile error, which is worse than a crash.

The fix is to replace each literal with its R reference: R.layout.activity_product_fast_create, R.string.function_fast_create, R.string.fast_create_leave, R.string.public_OK, R.string.public_cancel and R.string.public_permission_camera. I could wrap the lookups in a helper or pass strings instead of IDs to the dialog builder. Neither adds anything, because AlertDialog.Builder and setText already accept resource IDs, so I keep each call's shape and only change the argument. The same mapping for OK and Cancel is used in LoginActivity's demo-shop dialog, which keeps the two consistent. FunctionFragment, ShopCartAdapter and others get the same treatment, so I should confirm that every name exists in the resource files; a missing one should fail the build.

A test should check that the screen inflates its layout and shows the fast-create title. It should also check that the leave dialog shows the expected message with OK and Cancel labels.